DBInfo can only take a status and its text together, in one call, and the status is assumed to be a broker result: SUCCESS, WARNING or ERROR. A database that is still being created needs a creation state as its status and the creation job's message as its text. The two should be settable on their own, so either source can report.

Today setStatus(String status, String text) stores the broker status and, in the same call, the error text, with a null text turned into an empty string. Its doc comment says the status is SUCCESS, WARNING or ERROR. That fits the broker path, where both values arrive together. A creation job, though, may give its state and its message at different times, and the state is none of the broker's three values. So I split the method: setStatus(String) takes only the status, and setErrorString(String) takes the text and still turns null into "". I am not adding a second two-argument overload, so each value has one setter and the two paths stay symmetric.

getStatusIcon already returns no icon for a state other than the three broker values, so creation states should show without an icon. I still need to check that. Every caller of the old two-argument setStatus has to change to two calls. A test should check that a null text gives an empty getErrorString, and that setting the status alone leaves the text as it was.